The MainActivity21 click listener that shares and copies label text still reaches the shared helpers through old nested paths: ShareIntents.IntentHelper for building send intents and ClipboardHelper.ClipboardHelper.copyToClipboard for copying. The other click listeners are being moved onto the single intents and clipboard helpers under one naming. This listener should follow, so the project builds against one set of helpers. Every button must behave exactly as it does now: share opens the "Share text via" picker with the same label's text, and copy puts the label on the clipboard and shows the same toast.

Right now MainActivity21ClickListener2 switches on an int code. Most branches read a label's text and pass it to ShareIntents.IntentHelper.createIntent with ACTION_SEND, "text/plain" and an empty EXTRA_SUBJECT. They then put the text, flattened with toString, into EXTRA_TEXT and start a chooser titled "Share text via". Codes 5, 10, 16, 21 and 27 are copy branches instead. Each gets the ClipboardManager from the activity and calls ClipboardHelper.ClipboardHelper.copyToClipboard with the label itself, the string "TextView" and the manager. It then shows the short Bengali "sms ... copied" toast. The default branch shares labelP, the same as code 28.

The problem is the way these helpers are reached. Both are written as fully qualified nested names, with no imports for them. The sibling listeners are being moved to intents.IntentHelper.createIntent and clipboard.ClipboardHelper.copyText. Activity21ClickHandler and Activity16ClickHandler are changing from IntentFactory.create and copyToClipboard, and MainActivity4ClickListener2 is getting the same rewrite as this file. Once the helpers live under those packages, the old qualified forms in this listener will probably stop resolving. Whether anything under ShareIntents still exists is worth a check before I finish, but this listener should not depend on it either way.

I'll import clipboard.ClipboardHelper and intents.IntentHelper and call them by their simple names. One option is to keep fully qualified calls with the new package names. That would be noisier, and it would differ from the sibling listeners, which import the helpers. With the clipboard.ClipboardHelper import in place, ClipboardHelper.ClipboardHelper would no longer mean the same thing. So every copy call has to change together, not just a few. The same goes for every share call, including the default branch, since a single missed branch would break the build.

Nothing else in the branches should move. The label chosen for each code stays as it is: labelK, labelD, labelL3, labelM, labelN, labelO and labelP, in their current places. That includes the odd codes 3, 14 and 25, which share labelD inside other groups, and the comment above code 3 says that must be kept. The argument order to createIntent stays the same. The copy branches still pass the TextView and not its text, so whatever copyText reads from the view is the helper's business. The toast still shows once the helper returns, without checking what was copied. I need to confirm that copyText takes the same (TextView, String, ClipboardManager) parameters as the old copyToClipboard. The call sites assume it does.

Beyond this file, MainActivity4ClickListener2 gets the identical treatment. The two ClickHandler classes swap IntentFactory for IntentHelper and copyToClipboard for copyText. Any other listener still calling the old names needs the same sweep, so I'll search the project for ShareIntents, IntentFactory and copyToClipboard afterwards. The ClipboardManager import and the other Android imports above the shown ones are assumed to stay as they are. I should confirm that while compiling.

A test should pin down that behaviour is unchanged. For a share code such as 0, 14 or the default, the started intent should be a chooser titled "Share text via". It should wrap ACTION_SEND with type "text/plain", an empty subject, and EXTRA_TEXT equal to the expected label's text as a plain string. For each copy code, the clipboard helper should receive the matching label and "TextView", and the toast should appear. Checking codes 3, 14 and 25 specifically guards the labelD mapping against later renumbering.